When several test players start the app inside one test JVM, the later ones inherit the renderer's one-time first-surface state from the first. So they skip the startup path a fresh process would run. Each player should start the engine as a new process would, so tests stay independent and realistic.

The Player test harness builds a RocketDinoActivity through Robolectric, then drives frames on a GLThread at 800x480. OpenGLRenderer keeps a static firstTimeInit flag. It probably starts true and gets cleared after the first surface is created. In a real app that static resets with each new process. In one test JVM it stays false after the first Player runs. Every later Player then behaves like a resumed surface instead of a cold start, and its result depends on test order.

I reset the flag to true at the top of the Player constructor, before the activity is built. I do it by reflection because the field is private. I'd rather not widen it or add a test-only setter in production code just for the harness. If the field gets renamed, I want the reflection failure to surface as an AssertionError, not be swallowed. It's worth checking whether other statics in the engine need the same reset. A test should run two Players in sequence and assert that the second one goes through the full first-init path.